The sharp "Add" icon holder class carries its Kotlin source-map data under an annotation with an unclear short name, @LL5, not the standard Kotlin source-debug annotation. The other icon holders in the package are being moved to that standard annotation too. Tooling that reads SMAP data for stack-trace remapping and debugging expects the standard annotation, so this class's line mappings are probably not picked up. Its source-map data should be exposed the same standard way as the rest of the package, with the payload kept unchanged.

Right now SharpAddIconKt is annotated with @LL5, given a single SMAP string. That string maps Add.kt and the inlined Icons.kt, Dp.kt, ImageVector.kt and Vector.kt ranges back to their sources. The annotation name tells a reader nothing, and it is probably not what debuggers or stack-trace tools look for. The sibling holders, such as the Search, Settings, LocationOn and MoreVert icon classes, are all getting kotlin.jvm.internal.SourceDebugExtension in place of their own oddly named annotations. This class should match them.

The fix is small. I import kotlin.jvm.internal.SourceDebugExtension and put @SourceDebugExtension where @LL5 sits. The SMAP text stays byte-for-byte the same, because the line-range tables (1#1,51:1, 212#2,12:52 and so on) have to keep lining up with the compiled body. Editing the string would break the mappings. I keep the array-style argument with braces as it is. It is valid with a single element, and Settings uses the same form. I could have kept @LL5 and taught tools about it instead, but that leaves this class out of step with the rest of the package.

The Search and Settings holders also swap unclear null-check calls for Intrinsics.checkNotNull. I need to check whether this class's getter has a similar call further down, past the @hV3 marker, and convert it the same way if so. Once the switch is done, @LL5 may have no users left; that still needs a look before removing it. A test should compile the class and confirm that the SourceDebugExtension annotation recorded in the class file holds exactly the original SMAP string.